When the shop pushes a send-code or send-code-notify message to a third-party merchant, the sign-building code prints the full key-sorted signing string, which includes the shared merchant token, to stdout or to the debug log. The receiving side's signature check logs the same kind of string. The token should never show up in program output, whatever the log level. Separately, the send-code-notify push over HTTPS is not answered properly by the merchant, while the plain HTTP push works. Both pushes should succeed over either transport, and a failed push should come back as null.

Today `ThirdptyQueryECouponLogic` builds its MD5 sign by calling `CommonLogic.getKeySortDataStringForNoneEquals(paramMap, token)` and then prints the result with `System.out.println("keySortString : " + ...)`. `ThirdptyNotifyLogic` logs its `orgString` at debug, and `ThirdptyQueryLogic.verifyMD5Sign` logs `orgStr` at debug. All three strings are built by passing the token into the sorting helper, so the token is very likely part of the text that gets printed. Anyone reading stdout or a debug log would see it.

I want to keep some diagnostics, because a sign mismatch is hard to debug with nothing logged. So I'll keep a debug line in each place, but have it print `paramMap` and not the sorted string. The map holds the request fields and the encrypted message, and the token goes into the helper as a separate argument, so it probably never enters the map. I still need to confirm that `getKeySortDataStringForNoneEquals` does not put the token back into the map it receives. The `System.out.println` becomes `logger.debug`, so every such line goes through log4j. I'm not dropping the logging entirely, and I'm not masking the token inside the sorted string either. Masking would mean copying the helper's formatting just to log it, and the map gives a developer the same information.

For the transport problem, the SSL branch of both push methods in `ThirdptyQueryECouponLogic` calls `HttpClientUtil.doGet` with the six parameters, while the plain branch presumably posts. The merchant answers the form post, so the HTTPS path should call `doPost` with the same parameter names and values. While I'm in those methods: the catch block logs the exception and then returns `returnValue` as it stands. If the failure happens after `returnValue` has been set, the caller could get a partial or stale value back. Setting it to null in the catch makes every failure look the same to the caller.

The test needs to prove that the token doesn't appear, not just that I edited three lines. I'll add a small `printed(Runnable)` helper to `ThirdptyLogicTest`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, attaches a `WriterAppender` with a `SimpleLayout` to the root logger writing to the same buffer, runs the action, and in a finally block restores stdout and removes the appender. That way a failing assertion inside the action doesn't leave the JVM's stdout redirected or the appender attached for later tests. The assertion is that the captured text doesn't contain `TOKEN`. This runs around the plain-HTTP `pushSendCode` of `ThirdptyQueryECouponLogic` and around `ThirdptyNotifyLogic.pushSendCodeNotify`. The inner `assertTrue` still checks the merchant's answer, so the capture doesn't hide a functional regression.

One caveat: the appender only sees events that pass the logger's configured level. If the test log4j configuration sits above DEBUG, the old `logger.debug` lines would never reach the buffer, and the check would only catch the stdout print. I need to look at the test logging configuration and make sure debug is enabled for these classes, so the test really covers the debug lines. The in-process merchant stub probably verifies signs through the same path, so its output lands in the buffer too, which is what I want.

For the HTTPS fix, `pushSendCodeNotifyIsAnsweredByTheMerchant` should send the notify once over `url` with a null client and once over `httpsUrl` with `plainHttpsClient`, using one logic instance, and expect `OK` both times. That matches what `pushSendCodeIsAnsweredByTheMerchant` already checks for the send-code push. The existing wrong-token case, which expects result code 100005, stays as it is and confirms that signing still depends on the token.